The null-order branch in GroupBuyingOrderMapper2 calls `o.p.b.i_2.l("order")`, a helper whose name says nothing about what it does. Readers can't tell why the order check fails. The call should name the uninitialized-property error it raises, with behaviour unchanged.

Right now, when `holder.orderDetail` is null, the mapper calls `o.p.b.i_2.l("order")` and then `throw null`. The comment above it says the same thing with the same unclear name. Nothing else in the method runs on that path, so `getGroupBuyingDetail` is only reached with an order present. The problem is readability. The helper's purpose is unclear from its name. As far as I can tell, it reports an uninitialized property called "order", which is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. I still need to confirm the two really match before swapping them.

I'll use the fully qualified Kotlin intrinsic so no import is needed. The trailing `throw null` stays as a guard, and the comment is updated to name the same call. Other classes are getting similar clean-up, such as field reads in place of getters and `Double.compare`/`Float.compare` for primitive fields, so the style should stay consistent.

A test should check that a null `orderDetail` throws before `orderDetail.orderId` is read. It should also check that `getGroupBuyingDetail` is never called on that path.